The text background adapter carries small code-quality warts. Its getCount stores the array length in a throwaway local before returning it, and getView fetches the layout inflater using a hard-coded service-name string instead of the framework's named constant. The code should read clearly and behave exactly as it does now.

In textBgAdapter, getCount declares size, assigns bgarr.length to it and returns it. That should just be a direct return. getView calls getSystemService with the literal "layout_inflater". That literal is the value Context.LAYOUT_INFLATER_SERVICE holds, so swapping in the constant changes no behaviour. It does remove a typo risk and makes the intent clear to readers and lint. Context probably needs to be imported already, since the adapter holds a context field. That still needs a look.

I am deliberately not touching the rest of getView. It ignores convertView and inflates with a null parent on every call, as its comment notes. Changing that would be a behavioural refactor, not cleanup. ColorAdapter and FontAdapter get the same constant substitution so the adapters stay consistent. There is nothing new to test. The point is that the number of items and the rendered rows stay identical.